When a user taps publish on a post's comment box with empty or whitespace-only text, nothing happens: no dialog opens and there is no message. To the user it looks like the button is broken. They should get a short prompt asking them to enter some content.

Right now `PublishCommentClickListener.onClick` trims the comment text into `activity.notice`. Only when that string is non-empty does it build the confirmation dialog and attach `CommentSendClickListener` to its sure button. The empty case falls through with no feedback at all, and that silent branch is the whole problem. I could disable the publish button until text is entered, but that means watching the `EditText`, and "   " would still need handling after the trim. The simplest fit is an `else` branch that shows a short `Toast` with the existing `R.string.xxt_please_input_content` string, so the listener stays self-contained and only needs a `Toast` import.

Blank input should still open no dialog, and I'll extend the comment to say the user is also prompted. In `PostDetailTest` there is already a check that commenting "   " shows no `ThreeButtonDialog`. After that I'll add a `ShadowToast.getTextOfLatestToast()` assertion against the resource string. The test then goes on to post a real comment, so it also confirms the normal path still works.